The notification list for a DVR misbehaves in several ways. Refreshing the list empties it instead of reloading it. Deleting a checked row can remove the wrong stored event when the DVR has also stored an event that shows no row. Leaving the screen while the push token is still pending, or while a refresh is finishing, leaves work running against a screen that is gone. When the token is already known, the list may connect at the stored port before the DVR's sysinfo.xml has named its protocol port. The list should stay correct through all of these, and tests should cover each one.

In `FragNotificationList`, `RefreshNotiTask` keeps its own `registrationId`. It starts as "" and is never assigned, so the token guard in `doInBackground` always fails and the task returns false. Every refresh therefore leaves the list empty, even though the first load filled it. The fix is to take the token known when the refresh starts, `regId`. That alone is not enough: `mdsiLib` still holds the events fetched by the first load. So I clear its event list before `nPushQueryEventList`, so that only this query's events get stored.

The connect task reads the A-series flag from sysinfo.xml, and the connection port comes from there too. `SysInfoTask` sets both, but it runs at the same time as the connect task. When the token is already known, the connect task can go ahead before the XML is parsed. It then uses the `false` set in onCreate and the stored port. I want a volatile `sysInfoLoaded`, set once SysInfoTask has parsed the page or fallen back to the stored port. The connect task polls it in a short sleep loop, but only while a token exists and the task is not cancelled. A run without a token returns false further down anyway, so it has nothing to wait for. I could chain the two tasks instead, but a flag changes less of the flow. `connectState` and `notiListLoaded` are read across threads, so they become volatile too.

Leaving the screen causes its own problems. The registration receiver is never unregistered, so a token that arrives after the screen is destroyed still reaches the fragment. I unregister it in onDestroy. A refresh can also still be running when the screen goes away and `mdsiLib` becomes null. The refresh's `onPostExecute` already logs that case but then carries on, so it has to return there. Both background tasks should also stop once `mdsiLib` is null.

Deleting with a stored event of type 0 needs care. Such an event shows no row, so row positions probably drift from positions in the stored list. Checking a row could then delete the hidden event instead. That fix lies outside the part shown here, and I still need to look at how the checked row maps to a stored event.

For tests, the existing load test should call `refreshNotiList`, wait for the load, and get the same rows back. A delete test stores events of type 1, 0 and 4 and sees two rows. It enters edit mode, checks row 1 and confirms. Afterwards only the videoloss row at 3:4:7 should remain, and storage should hold 3:4:7 and the hidden 3:4:6.

A leave test has two parts. First it opens the list, leaves, and only then runs the started service. Then it starts a refresh and polls all thread stacks until `RefreshNotiTask.doInBackground` sits in `Thread.sleep`, polling up to 250 times at 20 ms. It leaves at that point and settles, and nothing should crash. The main thread does not run during that wait, so the DVR's answer waits for it.

The port test serves sysinfo.xml from a local HttpServer on the DVR's port, naming protocol port 9000. It holds the response until the screen is up, at most 2 seconds, which is within the app's 5 s. It sets `regId` beforehand and expects the stored motion row to appear.